The password validator that the settings screen's password input filter relies on now lives in a different package under a different method name, so that screen no longer builds. The field must keep blocking disallowed characters as the user types, exactly as before.

In MeSetupActivity the password field gets two InputFilters: a LengthFilter(16), and a lambda that checks the typed chunk (inputSource) with PasswordValidator.containsOnlyAllowedChars. It returns "" to drop the chunk and null to accept it. That import from com.ixravel.validator no longer resolves. The validator now sits in com.ixravel.teacherhelp, and its character check is called hasValidChars. I am only repointing the import and the call. I still need to confirm that hasValidChars tests the same character set as the old method, and how it treats an empty string.

I considered the new InputValidator in com.ixravel.validate, but it does not fit here. Its isValidPassword requires 6 to 16 letters or digits, and a filter sees single keystrokes or pasted fragments, so almost every keystroke would be rejected. The length cap stays with LengthFilter(16). Other callers of the old PasswordValidator probably need the same repointing. A test should check that allowed characters pass through, that a chunk with a disallowed character is dropped, and that the 16-character limit still holds.